The document photo-match step of the SY verification flow has no way out. Its top bar shows only the distribution site, so a distributor who scanned the wrong person's document, or whose recipient walked away, is stuck. I want a close control there that first asks whether to go back to the main menu. On "No" the user stays on the photo match. On "Yes" the verification starts over at the flow's starting screen, and nothing from the abandoned attempt is kept. The stub should stay PENDING after a sync.

Today EvriTraDocumentPhotoMatchTopBar renders a bare TopAppBar with the distribution site as its title, and there is no navigation icon. The card validation result screen already offers this kind of exit. It shows a DistributeLeaveDialog with Yes/No and pops back to the starting screen on confirm. I'll give the photo match the same treatment for consistency. I'll add a Close icon button that sets an exit-dialog flag in the view model state. I'll observe viewModel.data as state so the dialog recomposes. Then I'll show the same dialog, reusing sy_go_back_to_main_menu and sy_result_not_kept. Cancel clears the flag and confirm sends the user to the starting destination. I'd rather reuse the existing dialog than write a new one, so the wording and behaviour match the validation result screen.

While I'm at it, the starting destination id becomes evriTraStartingScreen, replacing syVerificationStartingScreen. That means every popBackStack target has to be updated to the new id. That includes the card validation result confirm, both buttons on the confirmation screen, and the scanner's back handler. The test's enterDocument check and the end-of-flow assertions need the same update. Whether other references to the old id remain in the nav graph or elsewhere still needs a look.

The new test should pin down three things. It enters document SY-ID-0001 and waits until the photo match has rendered text. Then it closes the screen and answers "No", and it should still be on syVerificationDocumentPhotoMatchScreen. Next it closes the screen again and answers "Yes", and it should be back on evriTraStartingScreen. Finally, after sync, the stub sy-v-1 should still read "PENDING", showing that leaving kept no result.